The drawer spacer binder extends a base class named e.e.a.m_2, which is an unclear name. The placeholderview binder base it belongs to can't be seen from this file. The binder should extend the library's ViewBinder directly, matching the header and menu-item binders, so the drawer binders read and build consistently.

DrawerSpacer$ViewBinder is a @Keep binder for R.layout.drawer_spacer. Its constructor passes the resolver, the layout id and true to its superclass. Right now that superclass is imported as e.e.a.m_2 and parameterised as <DrawerSpacer, View>. DrawerHeader$ViewBinder and DrawerMenuItem$ViewBinder are moving from that same odd name to com.mindorks.placeholderview.ViewBinder. If the spacer keeps the old import, its own bindViews and unbind, which the load-more variant also uses, would stay tied to a type the rest of the drawer no longer refers to.

The fix is small. I swap the import to com.mindorks.placeholderview.ViewBinder and change the extends clause, leaving the type parameters and the constructor call as they are. I probably still need to check that ViewBinder has a constructor taking (resolver, layoutId, boolean), and that the bindViews/unbind signatures here still override its methods. The load-more subclass should keep compiling unchanged. A test could inflate the spacer through the placeholder view and confirm that binding and unbinding still work.